Four things in the shop cart and order screens misbehave. Tapping the cart's location label leaves it stuck on "正在定位" instead of showing the located district again. In the cart's edit mode, once the shop above another is emptied and that shop moves up, its select-all box stops answering. An order row drawn into a view recycled from a refund row keeps its action buttons hidden. And in a store's cart sheet, a flash-sale line with more in the cart than the offer allows shows the cart count instead of the offer's limit. All four should behave correctly and have tests.

The existing location test in the cart test class taps `shopcar_location`, waits 200 ms and asserts that the label reads exactly "正在定位". That assertion treats the stuck state as correct. Before the tap the label already starts with "徐汇区", so after locating again it should start with "徐汇区" too. I am changing that one assertion so it checks for the located district. The rest of that test, the empty-cart tap and its visibility check, stays the same.

For the cart, I suspect the shop header's checkbox listener holds on to the position or group it was bound with. The test first ticks 联华超市(浦东店)'s `ivCheckGroup` and checks that the total is no longer "合计：¥0.00". It then enters edit mode through row 0's `tvEdit` and deletes rows 2 and 1, which empties 好邻居便利店 and moves 联华超市 up. Tapping 联华超市's box again must untick it, so the total must read ¥0.00. If the listener still points at the old index, the tap would land on the wrong group or on nothing. The fix probably belongs in the adapter: it should work out the row at click time, or rebind after a delete. The test locates the row again by its shop name through `rowWith`, not by a fixed index, because the point is that the index changes. This assertion needs `assertNotEquals`, so that import comes in.

The order list bug is a classic recycled-view problem. A refund row hides `rl3`, and a row drawn after it probably never sets the view back to VISIBLE. A scroll under Robolectric is awkward to drive. The adapter contract is direct, though, so I call `getAdapter().getView` for the "待退款" row with no convert view, then call it for the "待支付" row passing that same view back in. The unpaid row must show `rl3` and its `btn_close` must read "取消订单". Passing the view back by hand pins exactly the reuse case without depending on how ListView picks views to recycle.

For the flash-sale line, the cart sheet's `xiangou_num` probably formats the line's quantity instead of the offer's limit. The test opens 鲜果时光(黄浦店), picks the 单品促销 category and taps the plus on 阳光玫瑰葡萄 500g twice, so the cart holds 2, above the limit of 1. It then opens the sheet through `car_mainfl` and expects "单品限购1件". The screen qualifier w360dp-h800dp matches the neighbouring store tests, so that `tapShown` can reach the controls.

The edge cases I care about here are narrow. The cart case covers a group that moves up after an earlier shop disappears entirely, not only after a single line is removed. The order case covers both directions of reuse in spirit, but it only asserts the refund-to-unpaid one, which is the one that fails. The flash-sale case covers a quantity strictly above the limit, where the two numbers differ. At exactly the limit the bug would not show.

These tests reach into shared helpers: `editableCart`, `cartRow`, `rowWith`, `deleteRow`, `allOrders`, `OrdersTest.list`, `storePage` and `tapShown`. The other suites use some of them too, such as `editableCart` in the address test, so their behaviour must not shift. The app fixes themselves still need to be made in the cart adapter, the order list adapter, the cart sheet binding and the location handling. Each test should fail before its fix and pass after.